When an auto-reply message that sits above the currently chosen one is deleted on the auto-reply message screen, the chosen reply should stay the same message. This needs to be checked by a test, so the user's selected reply never silently shifts to a different message after a deletion.

The activity exposes onSelectItem and onDeleteItem, and the adapter has items, messageCount and selectedItem. An existing test already checks that selecting an item stores its id in Settings.autoReplyModeDriveMessageId. Nothing yet pins down what happens to the selection when an earlier row is removed. If the selection were tracked by position, deleting row 0 would shift the rows and leave selectedItem pointing at a different reply. I want this behaviour fixed by a test that compares message ids rather than positions.

The test builds the activity with Robolectric and waits with idleUntil until messageCount is 3. It selects the third reply, deletes the first, and waits until the count drops to 2. Then it asserts that selectedItem's autoReply id still equals the third reply's id. Comparing ids is the right check, because the item object or its index may change after the list reloads. Whether the adapter's current code already passes this still needs a look.